The day/amount toggle on the usage circles breaks now that the balance presenter's state has been reorganised. The click handler still reads balance data, the view state and the pager adapter's views, and it calls the presenter's old update path. Tapping a circle should still switch every open circle from the first partially paid period onward, refresh the balance view for the new mode, and record the analytics event.

Today the click handler in UsageCircleViewImpl does nothing until balancePresenter.balanceData has a value. Once it does, it sets viewState.showingDays and takes the start position from the loaded data's indexOfFirstPartiallyPaidPeriodP4(). It then walks the pages from that position up to pagerAdapter.getCount(), pulling each FrameLayout through pagerAdapter.getViewAt and setting the mode on the UsageCircleView held in its tag. After the loop it calls balancePresenter.update(). The presenter now keeps showingDays as its own public field and gets periods from periodRepository.getAccountReviewPeriods(), as the fragment's onResume already does. The old members probably no longer exist, so the handler needs to follow them.

I'll keep the same structure and ordering and only change the sources. The guard and the start index both come from periodRepository.getAccountReviewPeriods(). The flag goes into balancePresenter.showingDays. Pages are looked up through fragment.circlePager.getPageObject. The refresh goes through bindPeriod(balancePresenter.account), and it still has to run after every circle has switched. Layouts that come back null are still skipped. If account can be null at this point, bindPeriod needs a check. A test should confirm three things: circles before the first partially paid period are left alone, the loaded circles from that index on switch mode, and nothing happens while the periods are still null.